The drawer item builder does not line up with the code that uses it. Its mark-as-read colour state is declared nullable while callers hold a non-null colour state. When a drawer item is handled while the book list popup is showing, the call meant to close the popup is wrong. The builder should compile against its callers, and the popup should close.

Right now DrawerItemsBuilder declares markasreadcolor as MutableState<Color?>. The home theme row content holds a MutableState<Color> and is being changed to pass its state straight into DrawerItemsBuilder. MutableState is invariant in its type parameter, so a non-null colour state cannot be passed where a nullable one is expected. Making the builder's parameter MutableState<Color> matches the caller and removes null handling that nothing needs. Making every caller's state nullable would also work, but it would push null checks onto code that never stores null.

In the item click path, when bookListPopup.currentState is true, the code launches a coroutine that calls bookListPopupAction(). That is the wrong call. The intent is to close the popup, so I will call closeBookListPopup() instead. It probably already exists, but I still need to check that it does and that it suspends or is callable inside scope.launch. Any other uses of markasreadcolor inside the builder that expect a nullable value need a look. A test should check that tapping a drawer item with the popup open leaves it closed.